With a long skin list, the scrollbar thumb in the skin selection screen is drawn taller than the area that actually responds to the mouse. The bottom of the visible thumb ignores clicks, and dragging does not follow the pointer. The whole drawn thumb should be grabbable, and dragging it to the end should scroll the list to its last skin, however many skins there are.

The thumb height scales the viewport-to-list ratio onto the scrollbar height. It subtracts the two edges (SCROLLBAR_THUMB_EDGE_HEIGHT each) and rounds the middle down to whole SCROLLBAR_THUMB_CENTER_HEIGHT tiles. Then it clamps the result to at least 10. According to the test's comment, edges are 4 high and a center tile is 6, and renderScrollbar never draws less than two edges plus one tile, which is 14. With 48 rows (1440 high), the middle rounds to zero tiles, so the formula gives 8 and the clamp lifts it to 10, while the thumb is drawn 14 high. Hit-testing and drag math use the 10, so the bottom of the drawn thumb misses clicks. The thumb range probably derives from this height too, so dragging drifts off the pointer.

I could raise the constant 10 to 14, but the minimum should be expressed as edges times two plus one center tile. That ties it to what the renderer draws and keeps it right if the tile sizes change. Normal lists are unaffected because their computed height already exceeds the floor. I'll also update the comment. The test should write a 47-skin catalog, which gives 48 rows with the None entry. It should press inside the drawn thumb, drag to the bottom, and check that Skin46 renders in the last slot. Afterwards it must restore the catalog file and refresh PortalSkinCatalog.